The hashCode methods in the response models build their hashes through a builder class called tdm, with methods named aKD, hu and gMw. The names say nothing about what they do, which makes hashCode hard to read and to check against equals. Use a builder with readable names, and keep every hash exactly as it is.

In SecurePinSigninModel, hashCode builds a tdm seeded with 19 and 23. It folds in super.hashCode() through aKD, adds primaryAction and privatePolicy through hu, and finishes with gMw. Many other models follow the same pattern, some with seeds 17 and 37. Some also call aKC on an int position or up on boolean fields. Nobody reading these calls can tell what they mean. I am moving every call site to HashCodeBuilder, using appendSuper, append and toHashCode. Models that used aKC or up get overloaded append calls on the primitive.

This has to be a pure rename. The seeds, the field order and the fields hashed must all stay the same, so each model's hash keeps the same value and stays in step with equals. The builder's methods need their behaviour unchanged, and the primitive append overloads need a look to confirm they match aKC and up. Each file's import switches from tdm to HashCodeBuilder. The tdo import stays. Nothing should still refer to tdm. A test should check that equal instances hash equal, and that hash values match the ones produced before the rename.